When a playlist finishes expanding, the playlist manager hands AudioService the unexpanded original instead of the expanded result. When expansion is cancelled, the handler keeps running past the cancellation error. AudioService should get the expanded playlist, and a cancelled expansion should stop at once.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error for original.id. Control then falls out of the if/else and continues into the code after it, which probably still checks the result and may do more work. On success, the branch sets EXPANDED and calls AudioService.onPlaylistExpanded(original). The comment there admits this passes the playlist as it was before expanding, even though the expanded one becomes current on the next lines. So AudioService works on stale contents.

The fix is to return right after the cancellation error, and to pass expanded to onPlaylistExpanded, with the comment updated to match. The same pattern appears in the sibling playlist managers, so each one needs both edits. Tests should check that a cancelled expansion ends with CANCELLED_EXPANDING and never reaches EXPANDED. They should also check that AudioService receives the same object that becomes current.